The downloaded-ringtones screen can crash. If a row's play, action or checkbox control is tapped while that row is being removed or the list is updating, the app can fail with an index error. Playback has a second problem: when a ringtone file cannot be opened or prepared, the app either crashes on first play or the row's button stays in its "playing" state with nothing playing. Taps on rows that are going away should do nothing, and failed playback should leave the button showing the play icon so the user can see nothing is playing.

The click listeners in the adapter read the position at click time with holder.getAdapterPosition() and then call m_ItemList.get(position). Reading at click time is right, because it survives row removals. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its item has just been removed and layout has not caught up. NO_POSITION is -1, so get(-1) throws. All four listeners have this pattern: the two that call playRingtone, the one that builds a RingtoneItem from item.getPath(), and the checkbox one that writes state back to the item.

The fix is to return early in each listener when the position is NO_POSITION. I'm choosing this over bounds-checking against m_ItemList.size() because NO_POSITION is the documented signal for "this holder has no item right now". A stale tap should be dropped, not sent to some other row. I'm keeping the check inline in each listener instead of pulling it into a helper. The listeners are separate anonymous classes, and a two-line guard is clearer than a shared helper.

In playRingtone, the first-use path does new MediaPlayer() and then calls the static create through the instance, which throws the new object away. MediaPlayer.create returns null when it cannot set up the source. The next line, m_player.setOnCompletionListener, then throws a NullPointerException. I'll call MediaPlayer.create statically and handle a null result. Since btnPlay probably already shows a playing or pause state by this point, I'll reset its background to R.mipmap.ic_play and return. m_player stays null, so the next attempt goes down the create path again, which is what I want. The reuse path already catches an IOException from prepare() and returns, but it leaves the button as it was. I'll reset it to ic_play there too. I still need to check whether other calls in that branch, such as setDataSource, or other exception types, also leave the button stale.

A test should cover these cases. A click on a holder whose adapter position is NO_POSITION must not throw and must not touch m_ItemList. Playing a URI that MediaPlayer.create cannot open must leave m_player null and the button on the play drawable. A prepare() that throws IOException must also end with the play drawable showing.